The CRM repository's "safe" wrappers, starting with the phone-number customer lookup, catch every Throwable and return an error BaseModel. That also swallows coroutine cancellation. When a screen or scope is cancelled, the call logs a stack trace and returns a bogus error instead of stopping. Cancellation should propagate, while real failures still come back as error models.

Right now `customerDetailFromPhoneSafely` wraps the API call in a catch of `Throwable`. The handler prints the stack trace, invalidates the token through `TokenStateHolder` on an `HttpException` with code 401, and otherwise turns the failure into an error BaseModel. Because `CancellationException` is a Throwable, a cancelled coroutine lands here too. The caller then gets an error result, and the job may keep running as if nothing happened, which breaks structured concurrency. I could narrow the catch to specific exception types, but the contract is "any failure becomes a BaseModel." A cheaper and more uniform fix is to rethrow `CancellationException` first thing in the handler. The `kotlin.coroutines.cancellation` import is needed for that.

The same pattern appears in the other CRM wrappers. Some use try/catch, as does the paging source, and others use `runCatching().getOrElse`. Each needs the same guard, and the KDoc wording should mention the exception. A test should cancel the calling job mid-request and assert that cancellation propagates, that no error model is returned, and that the token is not touched. A normal 401 should still return an error model and invalidate the token.